When a station is picked from the search results it starts playing, but the app does not take it on as the current station the way it does for stations chosen from the lists. Parts that read the current station from stored preferences, such as the player panel, favourites and the playback service, can then work with the previous station. A searched station should become the current station just like a list pick.

Today, once the station lookup returns a successful StationResponse, the code hands the result to setCurrentStation, which per its comment copies the image URL, city and country from the search item onto the response. Nothing records the station in preferences. The source type, the last-station entry and the "playRadioStream" value stay whatever an earlier pick left there, while playTopSong does store a song's station. Readers of those preferences then act on a stale station. Probably that includes the check that a tapped station is already the one playing.

Rather than rework setCurrentStation, I add a small helper that runs first. It builds a CategoryDetailPojo from the first result: the station id as both id and catId, the callsign as name, the stream URL, and the image URL from the search item, since the response lacks one. It sets currentCategoryStation, marks the source as "radioList" and saves the JSON under both keys. The call sits inside the existing try, so an empty result list probably goes to the same handling as before, though that still needs a look. A test should type a query, tap the first result and check that the service starts with that station's stream and the panel shows its name. Tapping the same station again while the service runs must start nothing new. The helper that waits for a playback start becomes shared so the list tests can use it too.